Presenters import `ResponseThrowable` and the IO/main-thread schedulers from package paths that differ from file to file. The exception class now lives under `com.dorvarex.base.net.exception`, and the scheduler paths are inconsistent, so files won't resolve. Point every presenter at the single current location for each.

This presenter still imports `ResponseThrowable` from `com.lorvofen.base.net.exception` and `IoScheduler` from `scheduler`. The exception type now sits under `com.dorvarex.base.net.exception`. The presenter files disagree on where `IoScheduler` lives: some use `scheduler`, `iothread`, `background`, `scheduling` or `ioschedulers`. The agreed home is `schedulers.IoScheduler`, `mainthread.MainThreadScheduler` and `network.ApiClient`. Here `MainThreadScheduler` and `ApiClient` already match that, so only the first two imports need fixing. Nothing in the body changes. The class names stay the same, so call sites should compile unchanged.

I'm only changing imports rather than adding re-export shims at the old paths. Shims would keep the drift going. The same fix has to go through every presenter, in both Java and Kotlin. A project-wide search for leftover `com.lorvofen.base.net.exception` and stray scheduler packages is still needed. The real test is a clean compile of the whole module.